The sticker tab download code in the adapter does not line up with the OkGo networking library it depends on. It subclasses and calls single-letter names such as `com.lzy.okgo.b.c`, `com.lzy.okgo.model.a`, `a(...)`, `b(...)`, `response.a` and `response.c()`. These are unclear to anyone reading the code, and they probably do not resolve against the library's public callback API. Downloads for the "emojis" and "other" tabs should go through the library's documented file-download callback. Success, failure and progress must each reach the matching handler, so that installs, rollbacks and the progress bar keep working and the code stays maintainable.

Two tabs each start a file download with `OkGo.<File>get(...)` and pass an anonymous subclass of `com.lzy.okgo.b.c`. It is built with the public Downloads folder plus "Xcamera" as the directory, and "emojis.zip" or "other.zip" as the file name. Each subclass overrides three methods. `a(model.a<File>)` checks `response.c()`, stops the loading view, takes the file from `response.a`, unzips and records the state. The first `b(model.a<File>)` dismisses the dialog, cancels by tag, clears the preference and deletes `response.a`. A second `b(Progress)` turns `currentSize` and `totalSize` into a percentage for the progress bar.

The trouble is that none of these names say what they are. The two `b` overloads are told apart only by parameter type. One is the error path and the other is progress, so reading the catch block's `b(response)` needs real care to see that it means "roll back". These names probably do not match the OkGo classes on the build path either, and that is the real blocker. The library's public surface is `com.lzy.okgo.callback.FileCallback`, `com.lzy.okgo.model.Response`, `onSuccess`, `onError`, `downloadProgress`, the `body` field and `isSuccessful()`, so I map each call site onto those.

I could put a small adapter class between the adapter and OkGo that forwards to whatever the library offers. That adds a layer for no gain, since the callbacks are already thin anonymous classes. Overriding the library's real methods directly keeps the behaviour in one place and makes the intent plain. The mapping is one-to-one: `a` becomes `onSuccess`, the `Response`-taking `b` becomes `onError`, the `Progress`-taking `b` becomes `downloadProgress`, `.a` becomes `.body`, and `.c()` becomes `.isSuccessful()`. The `super` calls follow the same renames, so whatever the base class does in those hooks still runs.

There are a few edges to watch. In `onSuccess` the catch block calls the error handler directly, so that call must become `onError(response)` too. If it doesn't, the fallback rollback breaks: the install failure would no longer clear the preference or delete the zip. In `onError` the body can be null when the download never produced a file, and the existing `zipFile != null && zipFile.exists()` guard covers that. In `onSuccess` the `isSuccessful()` check stays in front of the install, and the state is still written only after `unzipInto` returns. The comments about rollback order describe behaviour I am not changing, so they stay as they are.

The same pattern appears elsewhere. In the promo helper, the string request subclasses `com.lzy.okgo.b.d` and reads `result.a`. It moves to `StringCallback`, `onSuccess` and `result.body`, while the null check that decides whether the request time is saved stays the same. Other OkGo callers in the project probably use the same short names and need the same treatment. I'll search for `com.lzy.okgo.b.` and `okgo.model.a` to find them before calling this done.

For verification, the first bar is that the project compiles against the OkGo dependency with no leftover short names. Beyond that, a test with a stubbed download should pin down four things. A successful response unzips into the sticker directory and stores the tab's preference and click index. An error response dismisses the dialog, nulls the "emojis" or "other" preference and deletes the zip. An exception thrown during install goes through `onError` and rolls back the same way. Progress callbacks move the progress bar to the rounded percentage.